Choosing the About item in the compass drawer opens the information screen through a class name written as a plain string. A rename or move of that screen would compile fine and only fail when tapped. The link should be a real class reference, so the compiler checks it.

Right now, when the drawer item with id 2002 is selected, CompassMainActivity builds an Intent with setClassName(this, "com.lorvonix.tools.information.InformationActivity"). The comment next to it says the string is there so this screen can build apart from the About screen. Nothing checks that string. If InformationActivity moves or is renamed, the compiler says nothing and the tap fails at runtime. A new test now builds InformationActivity directly with Robolectric, so the class is probably on this module's classpath and that separation no longer seems needed.

My plan is to import com.lorvonix.tools.information.InformationActivity and start it with Intent(this, InformationActivity::class.java). I will drop the outdated comment. The handler still returns true for 2002, and every other branch stays as it is. I should confirm the module dependency actually exists in the build files. A test could select item 2002 and check that the next started activity's component is InformationActivity.